In the biometric reader test dialog, the field that holds the CID reader object is called `cIDBio`. That name is cryptic and does not say what the object is. It should be renamed so it clearly reads as the CID biometric reader, which makes the dialog easier to follow and maintain. Behaviour must not change.

The dialog keeps a single `LeitorCIDBio` instance in the field `cIDBio`. It is used in two places: `inicializarLeitor()` calls `inicializarLeitor()` on it to set the enabled state of `btnCapturarDigital` and the text of `captureLog`, and `btnCapturarDigitalActionPerformed` calls `CaptureImageAndTemplate(false)` on it. The field name is an odd abbreviation that hides that it is the reader. I'll rename it to `leitorCIDBio`, which matches its type and the Portuguese naming used elsewhere in the dialog, such as `inicializarLeitor` and `botaoLeitorBiometrico`.

This is a pure rename. The initialisation stays the same, both calls keep the same arguments, and the results are handled the same way. I'm not renaming `CaptureImageAndTemplate`, because it belongs to `LeitorCIDBio` and changing it would touch other code. The field is package-private, so I still need to check whether anything else in the package uses `cIDBio`. A compile is the real test here, and after that a manual run to confirm that initialising the reader and capturing a fingerprint behave as before.